The appliance-profile listener registration in CBCenter accepts the wrong listener type. A caller can register a config-capability listener and it only breaks later with a class cast when an appliance-profile event fires. Registration should accept only appliance-profile listeners, so the mistake is caught at compile time.

Right now addApplianceProfileCBListener and removeApplianceProfileCBListener take a CfgCapabilityCBListener and store it in applianceProfileCBListeners. The comment above them says fireApplianceProfileEvent casts each entry to ApplianceProfileCBListener. So any CfgCapabilityCBListener that isn't also an ApplianceProfileCBListener compiles fine, then throws ClassCastException on the CBCenter thread when an event is dispatched. The root cause is a plain parameter-type mismatch, probably copied from the cfg-capability methods.

I'm changing both parameters to ApplianceProfileCBListener and dropping the comment, since it only described the mismatch. I could instead add an instanceof check in the fire method, but that would quietly skip listeners rather than reject them where they're registered. Any caller that currently passes a CfgCapabilityCBListener will stop compiling, so those call sites need a look. A test should register an ApplianceProfileCBListener, fire an event, and assert it is delivered. It should also check that removing the listener stops delivery and that adding the same listener twice doesn't duplicate it.